The review photo gallery fails to compile. Its calls to the shared photo gallery content and toolbar composables still use parameter names those composables no longer accept. The gallery should build again and behave as before, with the same back button, page counter and review actions.

ReviewPhotoGallery builds a pager and passes the gallery state to PhotoGalleryContent. It passes a toolbar that takes the pager's current page, the photo count from state.value.photos.size, viewActions::goBack and the review toolbar actions. The named arguments photoGalleryState, topBar, currentPage, pageCount and onBack probably no longer match the parameters of PhotoGalleryContent and PhotoGalleryToolbar. Related call sites, such as the TextWithVerifiedBadge callers and the user report code, are moving to a new naming scheme at the same time.

I'll rename the arguments at this call site to state, topAppBar, currentPhotoIndex, totalPhotos and goBackAction, and pass the same values. I'll keep named arguments rather than switching to positional ones, so that a future reorder can't silently swap the two integers. I still need to check the other callers of these two composables. There's no logic to test, so a successful build, plus a check that the counter and back button still work, should cover it.